In the Nginx check service, the content-match option does nothing. Even when a check is set to look for a string in the response body, the result depends only on the HTTP response. The match should be read from each check's own config and applied, so a page that is missing the expected text fails.

At present the pattern step in the Nginx check reads `this.tmpCheckOn` and `this.tmpCheckMatch`. These are service-level properties, not anything drawn from the check's config, and nothing in this method sets them. So that branch probably never runs, or runs against stale values, and `rtn.success` just keeps whatever the response handler set. The fix is to derive both values as locals from `tmpConfig`, right next to `webUrl`. This also stops state from leaking between checks on a shared service instance. I treat `checkOn` the same way the Riak service treats `tunnelOn`: it counts as on only when it is the exact string 'on'.

Some edge cases stay as they are. An empty body still skips the match and remains successful. If `checkOn` is on but `checkMatch` is null, `indexOf` probably throws, so that needs a look. Tests should cover three cases: a body containing the match passes, a body without it fails, and `checkOn` set to anything other than 'on' ignores the body entirely.